When the user leaves the ad-area list screen while it is still loading and then comes back, the list stays empty, because the cancelled load never restarts. A cancelled load can also still show its "Loading dari Server Gagal!" failure toast afterwards. Returning to the screen should finish loading the list, and a load cancelled on leaving should show nothing.

In DaerahIklanFragment, onPause calls myTask2.cancel(true), and nothing restarts the TalkToServer fetch. If the user pauses before the adapter is set and then resumes, the list stays blank for good. Also, in the failure branch the task posts a Runnable with runOnUiThread that shows the toast. That runnable can still run after cancellation, against a fragment whose state may already be saved or gone. My fix is to override onResume. When getListAdapter() is still null and myTask2.isCancelled(), I build a fresh TalkToServer and execute it, because an AsyncTask cannot be executed twice.

I check getListAdapter() because this fragment probably has no adapter field like some sibling fragments do. The isCancelled() guard keeps a fresh first launch from starting a second fetch if onResume runs while the first one is still active. Inside the posted runnable I return early when isCancelled() is true. The sibling list fragments get the same treatment. A test should pause mid-fetch, resume, and check that the list binds, and it should check that a cancelled failing fetch shows no toast.